The planner has two places that decide which data stream alias filters apply to a data stream's backing indices: the alias filter visitor and the alias filter injector. Each carries its own copy of the same rule, so a fix to one can silently miss the other. I want a single definition of the rule that both use, with behaviour unchanged, so the two stay consistent.

Today, in `AliasFilterVisitor`, when an index belongs to a data stream, the code streams over `dataStreamAliases()`. It keeps the aliases that were requested in `originalIndices` and that point at the stream. It adds their filters only if the stream itself is not requested and every such alias has a filter for it. The trailing `filter(Objects::nonNull)` does nothing after the `allMatch` check. The injector has a near-identical block. I'll put the rule in one public static method on `AliasFilterInjector` that takes the cluster state, the requested names and the stream, and returns the filters to apply. The visitor already lives next to the planner code, so calling into the rewrite package is a small dependency. A plain loop lets the method return an empty list early. That covers two cases: the stream name is requested, or a requested alias has a null filter for the stream. Otherwise it returns every requested alias filter. With no requested aliases at all, it also returns an empty list. Each caller then just does `forEach` with its own `addFilter`, and the `Objects` import goes away.

The injector also tracks which indices end up unfiltered. With its inline block gone, that bookkeeping for data-stream indices still needs a look so it isn't lost. Tests should pin these cases for both paths: stream requested directly, one filtered alias, two filtered aliases, and a mix of filtered and unfiltered aliases. They should also cover an alias on another stream, which must contribute nothing.